The allergy, medication and area-code phone screens still read their incoming screen data and their result listener through the controller. That data should come from the screen's own screen data, so that each screen uses what it was given and the selections it reports stay correct.

Right now AllergyScreen takes "screen_data" from controller.data, and it takes the listener from controller.delegate. If screen_data holds a JSONObject, it wins over the typed reactant field, which is then never read. After that, if the listener is an AllergySelectListener, onAllergySelected is called with !isEnteredByHand. MedicationScreen uses the same pattern, and so does AreaCodePhoneScreen for its JsonCallback delegate. Because of this, every screen depends on controller state, when the per-screen screenData object is what actually carries its inputs and delegate. The cleanest fix is to read data and delegate from screenData in all three screens, rather than trying to keep the two objects in sync.

Everything else stays the same: the instanceof checks, the fallback where an empty allergy name becomes the reactant name, and the flag telling the listener where the allergy came from. CurrentLocationSearchController also passes screenData into updateScreen today, so I will switch it to refreshScreen(). Other callers of controller.data or controller.delegate probably still need a look. A test should check that a JSONObject in screenData reaches the listener with the data-sourced flag set. A second test should check that when screen data is absent, the typed field is used.